Modifier values across the UI code, such as the padded column modifier, the list modifier and the remembered local modifier in the people search content, are typed with a class named LayoutDirection2. The name suggests a layout direction rather than a chain of modifiers, which misleads anyone reading or extending these composables. The type should carry a name that says it is a modifier, used the same way in every file, with no change in behaviour.

Right now the people search content builds `columnModifier` from `Paddings.padding` over `fillWidth`, passes it through `RecordInserter.rememberLocalModifier` into `localModifier`, and builds `listModifier` from `paddingVerticalHorizontalDefault`. All three are declared as `LayoutDirection2`. That type is what the modifier helpers return, so the name is simply wrong for what the values are. Nothing breaks at runtime; the cost is that readers misread the code. I want a name that matches the modifier role. An empty fold is probably what the base of a modifier chain does, and `AlwaysTrueModifier.INSTANCE` sits at the start of these chains, which fits that name. The class itself gets renamed rather than wrapped or subclassed, because Java has no type aliases and keeping two names for one type would only spread the confusion.

This is a type rename, so every use has to move at the same time or the build fails. That covers this file's three locals and the matching locals in other composables, including `boxModifier`, `background`, `modifier`, `filled`, `padded` and `cellModifier`. It also covers the `modifier` parameter of `ViewFilterSection`, and the explicit cast on `first` in the lambda's case 8, which a plain search for declarations could miss. Chained results such as `fillWidth(...).then(new Bits(...))` need to stay assignable, so I need to check that `then` returns the renamed type. No logic changes: the padding values, the alignments and the composer group calls all stay as they are. The test is mainly that the project compiles with no leftover references. Existing layout or screenshot tests for these screens should also pass unchanged.